The dialog subclasses override each layout getter (height, offsets, gravity, soft input mode) only to call the base implementation. The base dialog's layout defaults are being restructured, and these pass-through overrides must keep giving the same default size, position and keyboard behaviour.

In EvaluateBindAccountDialog, getDialogHeight, getOffsetX, getOffsetY, getGravity and getSoftInputMode each just return the super call. They add nothing, and no subclass has to declare them. Probably BaseDialog's versions of these getters are becoming abstract, or at least stop being the place where defaults live. If so, a super call would no longer compile or would no longer return the default. So I point each override at the named default helpers: getDefaultDialogHeight, getDefaultOffsetX, getDefaultOffsetY, getDefaultGravity and getDefaultSoftInputMode. That keeps the values the dialog got before without copying literal numbers into every subclass.

The override between height and offsetX is left alone here, since it is not a plain pass-through. The same rewrite is needed in every other BaseDialog subclass: the recycle, assessment, cancel, order and mix-pay dialogs. Some of them also pass through getAnimationStyle, getDialogWidth or getMaxHeight. I still need to check BaseDialog itself for those helpers. A check should confirm that this dialog still opens with the same height, offsets, gravity and soft-input mode as before.